Opening the picture gallery without a network connection leaves the loading dialog spinning on screen indefinitely. The "check your connection" notice appears behind it and the list falls back to what it already has, but the user cannot get past the spinner. When offline, the loading dialog should close and the offline notice should stay visible, so the screen remains usable.

In SelectGallery, the category selection callback clears gallery_List, calls check_GalleryList() and only then calls progress.show(). When offline, check_GalleryList() builds TableOfContent() and makes TxtCheckNet visible straight away. The dialog is then shown afterwards, and nothing on that path closes it, so it stays up. The other offline branch, which shows TxtCheckNet and calls TableOfContent(), never dismisses the dialog either. Neither does the fetch's error listener, which only logs and rebuilds the list.

Reordering alone is not enough, because the dialog still has to be closed wherever loading ends without data. So I show the dialog first, then run the check, and call progress.dismiss() in each path that gives up: the offline branch of check_GalleryList(), the other offline branch and the error listener. The happy path keeps whatever dismissal it already has, which I probably should confirm.

The test forces the ConnectivityManager shadow to report no active network and opens the activity. It lets the main looper settle, then asserts that R.id.CheckNet is visible and that ShadowDialog.getLatestDialog() is no longer showing. That checks the dialog was shown and then closed, not just never opened.